Searching descriptions with the "like" filter gives wrong results when the search text contains a backslash. '_' and '%' are already escaped so they match literally, but a backslash passes through unescaped. In the LIKE pattern it then acts as an escape character. A literal backslash in a description should match itself like any other character.

Today getEscapedDescription walks the description one character at a time. It puts a backslash before '_' and '%' and doubles single quotes. It sets hasSpecialChars only when it hits '_' or '%', and the ESCAPE '\' clause is probably added only when that flag is true. A plain backslash in the input goes through as-is. When ESCAPE '\' is in force, that backslash then escapes whatever follows it. With no escape clause, the outcome depends on the database's default. Either way, "a\b" does not reliably match a literal "a\b".

The fix belongs in the same escaping loop: treat '\' as a special character too. It gets a backslash in front and sets hasSpecialChars, so the ESCAPE clause is always present when the pattern holds backslashes. That gives backslash the same handling as the wildcards and needs no separate code path. The field comment and the Javadoc must now name '\' along with '_' and '%'. Tests should check that "a\b" becomes "a\\b" and sets the flag. They should also cover a backslash next to a wildcard, such as "\%", which should become "\\\%", and confirm that single-quote doubling still works.